The token-refresh aspect still goes through the DocToolbar HTTP entry point, but the rest of the networking code is moving to RxHttp. The aspect should install its 401-handling interceptor on the client that other requests use, and replay requests there too. Otherwise refreshed-token retries run on a different client from the requests they are meant to cover.

Right now TokenAspect does two things through DocToolbar. The @Before advice authPoint calls DocToolbar.addInterceptor(tokenInterceptor). After a refresh, the retry path rebuilds the request with getNewRequest and sends it synchronously with DocToolbar.getOkHttpClient().newCall(...).execute(). Callers such as PrivacyApiImpl, TokenRefreshListener and ExternalContactInfoImpl are switching to RxHttp. So the interceptor has to be registered through RxHttp, and the replay has to use RxHttp's OkHttpClient. If not, the 401 handling probably never sees those requests. Swapping the import and both call sites keeps the flow as it is: the latch, the refreshed flag, and the error callback that still counts down if execute() throws. This is cleaner than keeping a bridge to DocToolbar.

One thing still needs checking. Replaying on the same client that carries tokenInterceptor may send the retry back through the interceptor. I should confirm the interceptor stops the refresh from looping. A test should assert that a 401 triggers a single refresh and a single resend, and that the refreshed response is returned.